The result tables have two problems. Opening a second result list (member forces, member properties, displacements, reactions) empties or overwrites the rows of one already in use, because all adapters of a class share one data list. The header title text is also far too large on high-density screens. Each list should keep its own rows, and the title should appear at its intended size.

In MemberForceAdapter, mData is a static final ArrayList. Its own comment says every adapter shares it and each new adapter clears it. So a second MemberForceAdapter wipes or overwrites the rows of the first, while mSeperaterSet is per instance and no longer lines up. The fix is to make mData an instance field. Keeping it static and merely not clearing it would still mix the rows of different lists. The displacement and reaction adapters in both packages, the member-force adapter in the other package and the member-property adapter have the same static list, so each gets the same fix. I should confirm that no code outside these classes relies on the shared list.

The header TextView's size comes from getDimension(R.dimen.title_text_size), which returns pixels, but the one-argument setTextSize reads the value as sp. That scales it a second time, so the text grows with screen density. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource size as it is. A test should build two adapters with different data and check that the first keeps its count and rows. It should also check that the header's getTextSize equals the dimension in pixels.